The older order-registration flow, including the credit-line (instalment) web view, needs to open three screens: the thank-you page after payment with order details, the thank-you page when payment finishes without order details, and the checkout screen. The navigation registry has no entries for these, so that flow has nowhere to go after payment or when it returns to the order. I want these entry points added and routed to the existing thank-you and checkout screens, so the older flow can finish its journey the same way the current one does.

Today the companion object in ScreensImpl offers orderDetail, ordersScreen, paymentWebScreen and similar factories, but nothing the older order-registration code can call for its thank-you or checkout steps. Probably its call sites, such as the credit-line web view fragment now being moved onto the shared base-order component, still expect orderInfoScreen, orderScreen and paymentResultScreen with their old parameter lists. I still need to check those call sites.

I plan to keep those signatures and map each one onto a screen that already exists rather than rebuild old fragments. orderInfoScreen builds ThanksForOrderFragment.newInstance with orderInfo, orderComplete and screenArgument, passing null and then true and false for the remaining arguments. thankYouPageContent and byMyself have no matching argument there, so they are accepted but not forwarded. I should check whether any caller depends on them. paymentResultScreen(phone) builds the same fragment with null order info and null completion data, and the phone goes in the screenArgument position. orderScreen takes a BaseOrderUiModel and a screenArgument but opens CheckoutFragment.newInstance() with no arguments. This means checkout has to rebuild its state on its own, and I need to confirm that it does. The file also needs an import for BaseOrderUiModel. All three factories are @JvmStatic like their neighbours, so Java callers keep working.

A test should check that each factory produces the expected fragment type. For orderInfoScreen, it should check that orderInfo, orderComplete and screenArgument reach the fragment's arguments. For paymentResultScreen, it should check that the phone arrives and that there is no order info.